The square feed test stops once a tap opens the feed detail screen. It never checks that an unlike made on that screen reaches the square's row when the user comes back. It also never checks that loading past the last page shows the "没有更多了" toast and leaves the list as it is. Either flow could regress unnoticed, so the test should cover both.

Today the test taps a feed on the square and asserts that the next started activity is FeedDetailActivity with "feedid" set to "5004", and it ends there. I want to carry that flow on. I launch the detail from that intent, wait for lv_comments_list to get an adapter, and tap the detail_comment_layout in row 1, which in this setup is probably the like toggle for a feed already liked by user 1001. I wait until likes("5004") no longer holds "1001" and the comment_tv in row 1 reads "1". Then I finish the detail and feed its result code and intent back to the home activity with receiveResult. That is closer to what the user does than editing square.feeds by hand. The assertion is that feeds.get(0).getLike_num() is "1".

To build rows the same way FeedDetailTest does, I reuse its row helper rather than copy it. That helper has to become public, since it is declared with no access modifier. For the last page I call square.onLoadMore() and wait until ShadowToast's latest text is "没有更多了". Then I assert that square.feeds.size() stays at 4, so a load past the end appends nothing. The new imports are ListView and ShadowToast.